The collected-rooms screen on the home page no longer builds against the current HomeRoomListBinding and LiveData APIs. It refers to its two lists and to the view-model variable by names the binding does not expose, and it subscribes to LiveData through a method that isn't the standard one. Nothing else is wrong with the screen's behaviour. It should compile again and keep doing what it does: the collected rooms in a two-column grid, with long-press offering to remove a room, the hot rooms in a vertical list, and pull-to-refresh reloading both.

Right now `initRecyclerViews` sets up `mBinding.rvHaveCollect` as a two-column `GridLayoutManager` with `RoomItemAdapter`, and `mBinding.rvHotRoom` as a `LinearLayoutManager` with `HotRoomAdapter`. Both get nested scrolling on and focus off. `observeViewModel` subscribes to `personalCollectRoomLiveData` and `hotRoomLiveData` through a method named `a`, which is unclear. On `DataStatus.SUCCESS` it assigns `mBinding.viewModel = viewModel` and then hands the list to the matching adapter's `setNewData`.

None of that resolves. The binding for this layout probably exposes its two RecyclerViews as `topRecycler` (the upper grid) and `listRecycler` (the list below it), so `rvHaveCollect` and `rvHotRoom` no longer exist. The other binding classes in the project follow one pattern: a protected `@Bindable` field plus a public abstract `setViewModel`, and no getter. If `HomeRoomListBinding` follows the same pattern, Kotlin cannot treat `viewModel` as a writable property, because the synthetic property needs a getter. The assignment has to become an explicit `setViewModel(viewModel)` call. The LiveData subscription should be the ordinary `observe(this) { ... }`.

I am renaming the view references in the fragment rather than renaming the ids in the layout. The binding's field names are what other code compiles against, and the same cleanup elsewhere goes the same way; `FamilyRoomsFragment` moves to `recyclerView`. Renaming layout ids back would drag other users of that layout along. Mapping is straightforward. The grid holding collected rooms is the top list, and the hot-room list is the main list. I need to keep that pairing so the grid manager and `RoomItemAdapter` stay together, and the linear manager and `HotRoomAdapter` stay together.

Behaviour should not move. The refresh spinner is still cleared at the top of each observer for every status. The long-click listener still returns `false` and defers the removal to the dialog's confirm action through `doRemoveCollect`. The `canUpdate` guard now gets `topRecycler` and `listRecycler` respectively. It returns false when the view is null or is computing layout, and in that case the emission is not applied. That guard has to point at the same view whose adapter is being updated, otherwise it checks the wrong list. The `data.data as List<FunRoomInfo>` casts stay as they are.

Beyond this fragment, `RecyclerViewHelper` has to be present with `canUpdate`. The layout behind `HomeRoomListBinding` needs a look to confirm the two RecyclerView ids and that its `viewModel` variable type accepts `HomeRoomVm`, since `setViewModel` is now a typed call rather than a loose variable set. The unchanged parts of this file that I am not touching also need a check for leftover old names or calls to `a`, in the failure branches and the refresh handler.

A test should confirm the fragment builds and inflates. A successful collected-rooms emission should fill the grid and leave the hot list alone, and a successful hot-rooms emission should do the reverse. Any emission, including a failure, should stop the refresh indicator. Long-pressing a collected room should open the confirm dialog rather than removing the room straight away.